The account-deletion ("注销账号") page needs a back arrow that does the right thing. Pressing back should clear the loading flag and return to the previous screen. At the moment, DismissLogoutAction holds an unclear o4.k_2 object and calls its m(). It should go through the app's navigation controller instead, so the user always gets back out of the page.

DismissLogoutAction keeps a field named accountManager of type o4.k_2 and an h0.k1_2<Boolean> loading flag. Its E() sets the flag to false first, then calls accountManager.m(). The new logout page builds this action from its NavHostController for the top bar's onBack, so the field has to accept a NavController. The step after clearing the flag should simply be popBackStack(). LogoutAction gets the same type change, so the two lambdas that enter and leave the "logout" route stay consistent.

I keep the field name and the order of the two steps. The flag still drops before navigation, so if popBackStack throws, loading is already false and the button is not left disabled. I'm not changing how the flag is read or written. Other callers that build DismissLogoutAction with an o4.k_2 still need a look, because they must now pass the controller. A test should check that pressing back sets loading to false and pops exactly one entry, even while a logout request is still running.